The football match list fragment declares its binding and view-model type arguments as nullable, and its match-status handler demands a mutable list. These signatures fail to line up with the base fragment and its callers, which breaks the build. They should use plain, non-null types so the module compiles again.

MatchFootballListMainFragment extends BaseMvvmFragment with nullable type arguments, FragmentFootballMatchListMainBinding? and FootballMatchListMainViewModel?. Its getViewModelClass override therefore returns Class<FootballMatchListMainViewModel?>, a type that FootballMatchListMainViewModel::class.java does not produce. The base class probably expects non-null generics, so I make both arguments non-null and change the override to Class<FootballMatchListMainViewModel>. Any code in the fragment that uses safe calls on the binding or view model keeps working, but those calls may now be redundant and are worth a look.

onMatchStatusChanged takes MutableList<MatchScoreChangeDetails>?, yet it only reads data[0] after a null-or-empty check. Taking a read-only List? is enough, and it accepts whatever list the observer delivers. The behaviour stays the same: a null or empty batch returns early, and the whole batch is still kept or dropped by the sportId of its first entry. Related adapters and beans are being adjusted to use List or MutableList consistently across the project. The test that matters is that the module compiles and that the status update still filters by the first entry's sportId.